The EKG history fragment's tutorial code finds the current list row through layout-manager calls with unclear one-letter names (e, F) instead of the standard RecyclerView API. That is hard to read and maintain. It should use the real calls and keep the same row selection.

In two places, the init block and the later delete-view lookup, the fragment reads rv_history_component. It then calls e() on its layout manager with the position that F() returns from the LinearLayoutManager, and looks up rl_delete_reading in that row. The sibling tutorial runnables use F() for the first completely visible item, G() for the first visible one, and e() as the view-at-position lookup. So here F() maps to findFirstCompletelyVisibleItemPosition and e() maps to findViewByPosition.

I keep F() as the completely-visible variant rather than the partly-visible one. This keeps the row choice the same. HistoryComponentFragment falls back to the first visible position only when this returns -1, and that fallback stays where it is. Here, a -1 position makes findViewByPosition return null, so ref.element and deleteView end up null, as they do now.

The same renames have to land in SwipeRevealRunnable, TutorialStartRunnable and HistoryComponentFragment. Those files also need ViewCompat.isLaidOut and addSwipeListener. A test should check that the delete view comes from the first fully visible row and that an empty list yields null.